The collage camera's GL view passes bare integers to GLES20 calls: 33984, 3553, 2884, 2929, 3042, 770/771, 16384, 1024, 2960, 519, 7681, 514, 7680. Anyone reading or changing the stencil-based region rendering has to decode these by hand. Some of the existing comments only exist to translate them. This is hard to review and easy to get wrong. The same magic numbers appear across the other GL views and overlays. I want this class to use the named GLES20 constants everywhere, with no change in behaviour, so the rendering logic reads for itself.

Right now this view sets up its GL state in onSurfaceCreated with raw enum values. It enables 2884 (cull face) and 3042 (blend), disables 2929 (depth test), and sets the blend function with 770 and 771. A comment explains that these give standard alpha blending. In drawFrame it clears 16384 (the color buffer), enables 2960 (stencil test) and clears 1024 (the stencil buffer). It then runs two loops over curveCount. The first uses func 519 with op 7681 to write each region index into the stencil. The second uses func 514 with op 7680 to draw only the pixels whose stencil equals n. Texture binding uses 33984 as the base of the texture units, with texBase added, and 3553 as the target. The loading path passes the same 33984-based unit to OpenGLUtils.loadTexture.

The problem is only readability. The numbers are correct, but the meaning sits in comments like "519 is GL_ALWAYS and 7681 GL_REPLACE". Comments like that can drift away from the code they describe. GLES20 already exposes every one of these as a public static final int: GL_TEXTURE0, GL_TEXTURE_2D, GL_CULL_FACE, GL_DEPTH_TEST, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_COLOR_BUFFER_BIT, GL_STENCIL_BUFFER_BIT, GL_STENCIL_TEST, GL_ALWAYS, GL_REPLACE, GL_EQUAL and GL_KEEP. Switching to them is a literal-for-constant swap. The compiler inlines them, so the bytecode values stay identical.

I considered adding local constants or a small helper for the stencil setup. That would bring new names when the framework ones are already standard and what any GL reader expects. A plain substitution is the smallest and clearest step. The arithmetic has to stay the same. The unit is still computed as texBase + GL_TEXTURE0 + j in the bind loop, and texBase + GL_TEXTURE0 + layerIndex - 1 when loading. Only the literal inside the sum changes. The stencil reference mask of -1 is a mask, not an enum, so I leave it alone. The same goes for the threshold math (stencilFunc / 256.0f) and the setSplitTextureUnit(texBase + stencilFunc - 1) call, which passes a unit offset and not an enum.

The comments need adjusting too. The blending comment can just say it enables culling and standard alpha blending and disables depth testing. The "514 is GL_EQUAL…" comment shrinks to what it actually tells the reader: each pass only touches pixels of region n. The comment before the first loop, about regions growing in draw order, stays because it explains intent, not numbers. The "519 is GL_ALWAYS" line goes away completely, since the constants now say that themselves.

The other GL classes should get the same treatment for consistency: the other collage camera view, the sub-overlay texture upload, the blender overlay, the overlay manager, and the collage editor's framebuffer binding. Otherwise readers would meet both styles. In those files some comments also only translated numbers and can be trimmed. The ones that carry reasoning should stay, such as the unpack-alignment note or the units matching blendShader's samplers.

There is no behavioural change to test beyond a regression check. A render of the collage camera with several curve regions should match the output before the swap: the same stencil partitioning, the same per-region texture sampling and the same alpha blending over the background. It would also help to confirm that glGetError stays clean after the first frame and after loading a new layer bitmap.